When the app is in the foreground, PushInformationReceiver refreshes the pushed folder through an opaque single-letter API, com.melletix.k9.a.c.a(...).a(..., (S) null, ...). Nobody can tell what that call does. It should use a readable messaging-controller entry point, matching the other callers, and keep the same behaviour.

Today, when a push arrives and the app is in the foreground, the receiver gets the account's folder name and calls com.melletix.k9.a.c.a(K9.app).a(targetAccount, folderName, (S) null, (Folder) null). That means: get the singleton, then synchronize that folder with no listener and no preloaded folder. The names c, a and S are unclear, and the call shares the shape a(account, folder, listener, folder) with the compose and account-setup code, where the listener type is called ap. The new controller class reads as the home for this work: getInstance plus synchronizeMailbox, with MessagingListener as the listener type. I switch to those and swap the import of S for MessagingListener.

I keep the null listener and null folder casts because they pick the overload. The background branch that launches the wrapped intent stays as it is. A test should check that a foreground push ends in a synchronizeMailbox call for the given account and folder with null listener and folder. I still need to check whether S has any other users.